The detail fragments (stand time, exercise time, steps, distance, HR variability and others) look up their child views through our own in-house view finder helper when they build their bindings. This duplicates what the standard AndroidX view binding library already offers. We want every detail fragment to use the standard library lookup, so the in-house helper can go away and the behaviour stays the same. The binding must still be built only when all required children are present.

Right now getViewBind in StandTimeDetailFragment inflates fragment_stand_detail_layout and checks lay_bottom, lay_chart, lay_top, line_chart and tvNoData one after another with ViewFinder.findChildViewById(id, view). Before each lookup it sets `id`, so a failure can report which child is missing. It builds FragmentStandDetailLayoutBinding only when all five are non-null. lay_chart and lay_top are checked for presence but are not passed to the binding. The other detail fragments repeat the same pattern against their own layouts.

My plan is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which returns the typed view or null, just as the current call does. Its arguments come in the opposite order: root view first, then id. I have to swap them at every call site, because one is an int and the other a View, so a wrong order would fail to compile. I'll also replace the import. I'm keeping the nested null checks, the `id` tracking and the casts as they are, since the aim is to move off the custom helper, not to change behaviour. It also still needs a look whether the viewbinding artifact is already a dependency of this module, and whether anything else still uses views.ViewFinder before the helper is deleted.

A test should inflate the layout and assert that getViewBind returns a binding with layBottom, lineChart and tvNoData set. Ideally a second case with a missing child confirms the failure path still reports the right id.